In the outbound warehouse order list, a failed "load more" leaves the page counter advanced. If a load-more request fails, for example through a network error, and the user scrolls to load more again, that page is skipped. Orders on it never appear until the user pulls to refresh. A failed load-more should leave paging where it was, so the next attempt re-requests the same page. Pull-to-refresh should still restart from page 1.

Right now `onLoadMore` increments `page` and then calls `setRequestPage()`. `onRefresh` resets `page` to 1 and calls the same method. `onFail` only calls `finishRefresh()`, so after a failed load-more the counter stays one ahead. The next load-more then jumps past the page that never arrived. The comment in `onRefresh` even describes this as current behaviour. I could move the increment into `onSuccess`, but `setRequestPage()` probably builds the request from `page` as it stands, so the increment has to happen before the request goes out. Rolling back on failure is the smaller change.

`onFail` has no way to tell a refresh from a load-more, so I'll track it with a boolean, `loadingMore`. `onLoadMore` sets it, and both `onSuccess` and `onFail` clear it. `onFail` decrements `page` only when `loadingMore` is set and `page > 1`, which means a failed refresh never pushes the counter below 1. `onSuccess` must clear the flag before its early `bean == null` return, or a stale flag could make a later refresh failure decrement. I'll update the `onRefresh` comment to describe the new behaviour.

A non-success result code reaches `onSuccess`, not `onFail`, so those responses still leave the page advanced. That needs a separate look. A test should show that a load-more failure followed by another load-more requests the same page number. It should also show that a failed refresh leaves `page` at 1.